When the Lidarr manual-import quality dialog is inflated from a layout that lacks one of its required views, binding only logs a "Missing required view with ID" message and hands back null. The caller then fails later with an unrelated NullPointerException far from the cause, or shows a broken dialog. Binding should fail immediately with an exception whose message names the missing view's resource. It should also find views the same way as the standard view binding library and the sibling Radarr and Readarr dialog bindings, so the quality dialogs behave alike.

Right now `LidarrManualimportQualityDialogBinding` looks up seven required children: the image, the quality hint, the quality spinner, and the proper/real checkboxes with their hints. Each lookup goes through `TmdbIcons.findViewById(id, rootView)`. Any null breaks out of the `missingId` block. The code then turns `id` into a resource name with `getResourceName`, passes the message to `MissingViewLogger.log`, and returns null. Every caller has to remember to null-check the result. If one forgets, the crash points at the caller instead of the layout.

Throwing at the point of detection is the clearer contract. A required view that is absent means the layout and the binding no longer agree, and no caller can reasonably recover from that. So I will keep the existing message text, "Missing required view with ID: " plus the resource name, and throw it as a `NullPointerException` instead of logging and returning null. I could keep the logger and also throw, but the exception already carries the same text, so the extra logging adds nothing. For the lookup I will use `ViewBindings.findChildViewById(rootView, id)`. The sibling Radarr, Readarr and addshow bindings are moving to it as well, so these classes stop depending on assorted helpers such as `TmdbIcons`, whose name says nothing about view lookup. The argument order flips to root first and id second, and I need to get that right in every call. This file calls a helper named `findViewById` rather than `findChildViewById`. Its exact semantics are unclear to me. The library method probably searches only the children of the root, not the root itself. That should be fine because none of these ids is the root `RelativeLayout`, but it is worth confirming against the layout.

Some behaviour stays the same. Only the first missing view in declaration order is reported, because `id` still holds the lookup that broke out. A view that exists but has the wrong type still fails at its cast with a `ClassCastException`. The `getResourceName` call could itself throw if the id were somehow unknown to the resources. That is probably not reachable for generated `R` ids. The comments in the method that talk about the id being "logged" become stale, so I should reword them to say the id is reported in the exception.

Beyond this file, the same conversion applies to the other dialog bindings, and their comments about logging and returning null need the same update. The import of the unrelated helpers goes away. Callers of `bind` and `inflate` for this dialog still need a look. Any null check on the result becomes dead code. Any flow that silently skipped the dialog on null will now crash instead, which is the intent, but I want to be sure none of them depends on the old path.

A test should inflate the real layout and check that all seven fields are non-null. A second test should bind a root that lacks one required id, say the real hint. It should assert that a `NullPointerException` is thrown, that its message starts with "Missing required view with ID: ", and that it contains that view's resource name. A third test with two ids missing should confirm that the first one in lookup order is the one reported.